In the floating action button menu sample, the Archive item shows a plain placeholder square, just like the other items use placeholder shapes. Archive should show real archive artwork: a box in the content colour with an arrow cut out of it, so the container shows through. That makes the sample look like a real menu.

Right now every item in the FabMenuSamples menu gets its icon from PlaceholderIcons.icon, keyed by "FabMenu." plus the action name. The shape comes from SHAPES at the same index as ACTIONS. Archive is at index 2 and maps to PlaceholderIcons.SQUARE, so it gets a bare square. I want Archive to use the filled archive icon from FilledIcons.archiveIcon() and leave Share and Edit on their placeholder triangle and diamond. I drop SQUARE from SHAPES. In item I work out the icon first: if index is below SHAPES.length I use the placeholder, otherwise archiveIcon(). I pass that icon to FabMenus.item. I chose this over special-casing the string "Archive" because it keeps ACTIONS and SHAPES in step by position. The catch is that any action past the end of SHAPES now falls back to the archive art, so adding an action later means also adding a shape.

A test should open the menu, find the Archive item's bounds, and sample its pixels. It should take the container colour from just left of the icon. Then it should check two things. A point where the arrow is cut out should match the container colour. A point lower in the box should not match it, because there the content colour is painted.